After a successful registration, the loading dialog disappears as soon as the registration request finishes. That happens while the automatic login is still running, so for a moment the screen shows no progress and looks idle or stuck. The dialog should stay visible across registration and the follow-up login. It should close only when the whole flow ends, or right away if registration fails.

In `regisUser(role)` I show `mLoadingDialog` and then fire the registration request. On success the callback shows the "注册成功" toast and calls `login(role)`. On failure it dismisses the dialog itself. The problem is `onComplete()`, which always calls `mLoadingDialog.dismiss()`. It probably runs after the success handler, so the dialog closes while the login request is still in flight. I'd rather not move the dismiss into every branch and drop `onComplete`, because it also covers error paths I'd otherwise have to repeat.

I'll keep a `loggingIn` field. It is reset to false at the start of each `regisUser` call and set to true just before `login(role)`. `onComplete` then dismisses only when no login has been started. Resetting it at the start keeps a retry after a failure from inheriting a stale true. The key thing to check is that `login` dismisses the dialog on every outcome. That still needs a look, or the dialog could hang. A test should confirm the dialog stays up after registration succeeds, closes after login, and closes on a registration failure.